DialogSettingsBinding derives from a base class with an unclear name instead of the standard androidx data-binding base. Like the other binding classes in the module, it should derive from ViewDataBinding so it works with the data-binding library and behaves consistently with its siblings.

Right now DialogSettingsBinding extends jW1RK5dJ3rG.zczLVdDDByXNVt0q and calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. The other bindings in the module, such as FabLayoutBinding, CardItemBinding, AddressBarBinding and SettingsBinding2, are moving to androidx.databinding.ViewDataBinding at the same time. So this class has to follow, or it will stay tied to a base the others no longer share. I add the ViewDataBinding import, change the superclass, and reorder the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) signature, still passing 0 local fields.

Changing only the superclass is not enough. The three arguments mix an Object, a View and an int, so a wrong order will probably fail to compile rather than pass silently, but I still check it. I leave alone the constructor's own parameter order, the static defaultValue, and the positional field assignments, where topAppBar receives materialDayNightDayNight. A test should build a concrete subclass and check that getRoot() returns the passed root and that each field holds the view passed in its slot.